Building a localised check report summary fails with a NullPointerException when a report entry has no affected process elements, because `getAffectedADEPT2ProcessElements()` can return null. The summary should still be produced, and such entries should simply appear without any affected elements listed.

In LocalisedCheckReport, two summary builders call `entry.getAffectedADEPT2ProcessElements()` and use the result directly. The first checks `affElems.length > 0` to decide whether to print the affected-elements heading. The second loops over the returned array with a for-each. Either one dereferences a null array, so a single entry without affected elements breaks the whole report. I want a null to behave like an empty array. The first builder should skip the heading and the URI listing. The second should skip the loop. A null guard at each call site is enough. Making the getter return an empty array would also fix this, but other callers may rely on null, and that still needs a look.

The output for entries that do have affected elements stays exactly as it is now. In the second builder, the message, the localised heading and the trailing space are still appended before the loop, so a null entry still prints its heading, just with nothing under it. That differs from the first builder, and I am leaving it that way. Tests should build entries with a null array, an empty array and a non-empty array, check that both summaries complete without throwing, and check the expected text for each case.